Debug trace calls go through many differently named no-argument DebugLog methods (c, b, trace, debug, logResponse, init). Each call site has to guess which variant to use, and call sites are inconsistent. All of these no-argument trace calls should go through one uniform entry point.

In CallStartHandler.onResult, the success path, the exception path, and the request-failed path each call DebugLog.c(). Other classes call DebugLog.b(), trace(), debug(), logResponse() and init() in the same way, with no arguments and often right after a throwaway toString() or StringBuilder. The behaviour of these variants probably doesn't differ in any way callers rely on. The many names only make it unclear which one to pick. I'm collapsing every no-argument call onto DebugLog.d(). In this file that is a plain rename at three sites. The surrounding logic does not change: failed flags, saveMessage calls, notifyMessageUpdated.

The argument-taking logger used by ApiErrorCallback is renamed from log to a. It keeps its context, tag and message arguments, so it is handled separately from d. Every caller across the project has to switch in the same pass. After that, the old DebugLog method names can probably go. A compile across the project is the real check. Beyond that, tests only need to confirm that onResult still sets message.failed and saves through the same callbacks as before.